The chat list screen still calls group-chat helpers on `MultiUserChatManager`: the chatroom-id check, the subject lookup and the mute setter. It also loads conversations through `IMProvider.chatUri`. Other screens in the chat feature, such as the conversation screen, the text sender and the conversation summary loader, now go through `GroupChatManager` and the upper-case `IMProvider` URI constants. Because of this, the chat list no longer lines up with the rest of the code and will not build against it. The chat list should use the same group-chat helpers and provider URIs as those screens. Its behaviour must not change: muting, subject editing, group-contact creation and opening a group chat from the list should all work as before.

Right now this fragment uses `MultiUserChatManager` in several places. `isGroupChatId` decides whether a conversation id is a chatroom, both in the context-menu handler and in the item-click path. `getSubject` supplies the subject for the change-subject dialog and the participant name when a group contact is created. `setMuted` mutes the conversation when passed 1 and unmutes it when passed 0. The loader is built on `IMProvider.chatUri`. Elsewhere in the chat feature the same ideas go through `GroupChatManager.isChatroomJid`, `GroupChatManager.getGroupChatSubject`, and constants such as `IMProvider.CONVERSATION_URI` and `ATTACHMENT_URI`. So this file is one of the callers left on the old names.

The fix is to move each call across one for one. Chatroom checks become `GroupChatManager.isChatroomJid`. Subject reads become `GroupChatManager.getGroupChatSubject`. Mute and unmute become `GroupChatManager.setGroupChatMuted`, still passing 1 and 0. The loader URI becomes `IMProvider.CHAT_URI`. The arguments and the surrounding logic stay exactly as they are. That includes the `isGroupChatEnabled()` guard and the fallback to `contactName` when the temporary group id is not a chatroom. I could leave a thin `MultiUserChatManager` shim in place so this file keeps compiling. I would rather not, because the other screens already call `GroupChatManager` directly, and a second path would let the two drift apart.

Edge cases depend on whether the new helpers behave like the old ones. `tempGroupConversationId` can stay null when no IM address is found. I need to check that `isChatroomJid` accepts a null or non-room id and returns false, as `isGroupChatId` presumably did, so that the code still falls back to the contact name. The mute flag values also need to keep the same meaning. I still have to search the project for any other callers of the `MultiUserChatManager` methods and of the lowercase `IMProvider` URI names, and update them as well.

A test should cover four things. First, that a chatroom id is classified as a group chat while an ordinary contact id is not. Second, that mute and unmute from the context menu still flip the conversation's muted state. Third, that the change-subject dialog receives the stored subject. Fourth, that the conversation loader queries the same content URI as before, so the list still fills with conversations that have a non-null date.